Several helpers in Utils store a computed value in a local variable only to return it on the next line. The project is cleaning up this pattern across the codebase. It adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In Utils, the px-to-dp conversion divides px by densityDpi over DENSITY_DEFAULT, assigns the result to a local dp and then returns it. The file-name helper does the same with substring from just after the last slash, through a local fileName. Neither local is used for anything else, so each is just an extra line that static analysis flags as a redundant variable. I am returning the expressions directly. I keep the explicit float cast and the unrounded result in the dp conversion, and I keep the early empty-string return in the file-name helper. Nothing else moves.

The same cleanup also covers NetworkUtil, the employer opening fragment, and the candidate fragments' AsyncTasks, where some unused fragmentRef.get() locals go too. No caller should notice a difference. Existing tests, if any cover the dp value for a known density and the file-name result for paths with and without a slash, should still pass unchanged.